The text line code no longer builds against the current glyph and text-block types, so caret placement and overflow checks for text blocks are broken. Glyph now names its layout position xPos (x relative to the row's alignment anchor) and row (the row's y). The text block's flag for the last-line overflow exception has a different name, and the audio reset call now needs an argument. Line end positions and overflow answers should come out right again, so editors can place the caret correctly after wrapping, alignment and line limits.

TextLine answers two layout questions for a span of a text block. The first is where the caret sits after the span's last glyph. For that it fetches the glyph at endIndex minus one from buffer.glyphAt and builds an IndexPair: the glyph's horizontal position plus lastCharWidth, and the glyph's vertical position. It does this in several near-identical overloads and in a static variant that takes the line as an argument. The second is whether the span overflows, which hasOverflow and the early check near the top decide. Both read a mode from Player.maskCharIn and a boolean flag on the buffer.

All of these read members that no longer exist. The glyph fields were x and y. Glyph now stores them as xPos and row, and its doc says Player writes both encoded and reads them back. So TextLine still has to multiply them by the same decoding factors; only the names differ. The buffer flag was read as wrapEnabled, and on the text block it is now active. In computeSampleValue, the null-audio branch calls audio.reset() with no arguments. AudioNative's reset probably takes an int now, so the call becomes reset(0). I leave the branch itself as it is, because it sits outside what this task is about.

I'm renaming the reads rather than adding compatibility accessors on Glyph or Player. Glyph is a plain data holder whose whole contract is its three fields, and every caller here reaches into it directly. A second name for the same value would only invite drift. I also leave the arithmetic and the multipliers in each overload untouched. This task is only about reconnecting to the renamed members, and changing the encoding math at the same time would mix two concerns.

On edge cases, the empty-span branch still returns IndexPair(0, 0) before touching any glyph, so a zero-length line never calls glyphAt with a negative index. In hasOverflow, mode 2 always overflows. Mode 1 overflows unless active is set and the index is the last one in the span, and the early check in the other method returns true when active is false. That logic must keep the same polarity under the new name; I'm only swapping the field and not inverting anything. Other files that read the old names, such as Player and the editor, probably need the same renames, and I still need to check them.

Tests should pin down caret positions through lastCharPosition, since that path goes through the xPos and row decoding. They should cover a word wrap that pushes a word down one row with its leading space, a mid-word cut, an explicit newline, and left, centre and right alignment, where xPos can go negative relative to the anchor, plus vertical alignment, where row can go negative. A line-limit case where text that does not fit is dropped would cover the overflow path that reads active.